The story details screen never says when a story is sponsored. A promoted story looks exactly like any other story, and readers cannot see who is presenting it. When a sponsor campaign exists for the story, the details should show a "presented by" label along with the sponsor's name. Stories with no campaign should look as they do today. This matters because sponsored placements are supposed to be disclosed and credited to the sponsor. It should also keep working when the reader moves to another story in the carousel.

The component implementation wires discover-area singletons through DoubleCheck providers. It already builds AdRequestFactory, SearchApi and the moderation checker that way, but it has no entry for SponsoredStoryInfoManager. The story info adapter gets its collaborators from AppState.getAppComponent(), so it has no way to reach that manager. I'm adding a sponsoredStoryInfoManager() accessor to the AppComponent interface. In the implementation it is backed by a DoubleCheck provider in the discover section. The manager is built from subscriptionStatusHelper(), connectionUtils(), Schedulers.io(), uiScheduler() and wpFeaturesManager(), which is probably what its constructor expects; I still need to check that signature.

It has to be a singleton rather than something the adapter creates itself. The manager probably remembers which stories it has already checked. The test relies on isStoryInCheckedList on the component's instance, so the adapter and the test must share one instance.

On the adapter side, loadSponsor runs when the adapter is created and again when the story changes. If the story has no promotion details yet, it first gives the story an empty StoryPromotionDetails. The fetch only happens when the context is an Activity, because the callback posts its result with runOnUiThread. A failed fetch does nothing, so a story without a campaign keeps the sponsor row GONE. The rows are built once, so notifyDataSetChanged rebinds the details, which is how a sponsor that arrives late becomes visible. Feature flags such as ADZERK_DIRECT_ENABLED and THIRD_PARTY_NATIVE_ADS_ENABLED probably gate the fetch inside the manager.

The tests should cover both cases. In the first, a sponsored story shows the label "Brought to you by" and the name "Harbour Books". In the second, an unsponsored story is marked as checked and its sponsor row stays GONE after the main looper goes idle.